Reprocessing a food entry catches every exception. When the coroutine running it is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The user then sees a "reprocessing failed" error, and the job carries on instead of stopping. Cancellation should end the action quietly.

The catch block in reprocessFoodEntryAction catches Exception. It then picks a message: a TemplateException supplies its own through errorMessage(context), and anything else gets the generic reprocessing-failed string. CancellationException is an Exception too, so a cancelled scope lands in this branch. That breaks structured concurrency, because the coroutine treats the cancellation as handled and goes on to report an error that never happened.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it. That leaves the TemplateException and generic paths exactly as they are. Adding a separate catch clause for it would also work, but the single rethrow keeps the handling in one place. I import the kotlin.coroutines.cancellation variant, which kotlinx's CancellationException aliases on JVM. I'll update the comment to mention that cancellation is passed on. A test should cancel the job partway through reprocessing and check two things: the exception propagates, and no error message is emitted. Another check should confirm that ordinary failures still show the generic string.